The second splash screen leads straight to the home screen. The publicity screen is skipped, so the dictionaries, camera angles and server time it preloads are never loaded before home. Splash should lead to the publicity screen, which leads to home. The start command, which walks the app as a user would and prints each screen, has to follow that path too.

Right now SplashShowSecondActivity.startMainActivity finishes any existing MainActivityHome and starts MainActivityHome itself. I'm pointing it at EpidemicPreventionPublicityActivity instead, and that screen then leads into MainActivityHome. That breaks the start command. After the second splash and pass(5100) it expects MainActivityHome via next(MainActivityHome.class), so the walk has to go through the publicity screen first. I'll call next(EpidemicPreventionPublicityActivity.class) and wait on R.id.canClick. The enter view probably gets its click listener only once the preloads finish, so tapping early would do nothing. That's why I wait for hasOnClickListeners with AppDriver.waitFor before show and tap, rather than a fixed pass. Then the walk carries on to home as before. I'll also update the class comment to mention the publicity screen.

The guest path test (a2) should take the same route. It should check that the preloads landed in User: the common dictionary JSON contains trainingTypeCode, and the camera JSON carries a frontPhotoAngle stored beforehand for Build.MODEL, with backPhotoAngel left at -1 when no value is set. It should also check that the home screen still shows the login hint.